The partner manager type in the `partner` package goes by `BraroVelManager`, a name that says nothing about what it does. It is used across trips, reports, dialogs, support and DI code. It should be called `PartnerManager` everywhere, so readers and callers can tell at a glance what they depend on.

`PartnerStatesLoader` takes a `BraroVelManager` from the `partner` package plus a `DataRepository`. It collects one result per company and calls onDone when no fetch is pending. The loader's behaviour is fine. The type's unclear name is the only problem. Since the class is renamed to `PartnerManager`, every import and constructor type has to follow. That covers this loader, `TripsReportPeriodForPartnerUseCase`, `TripDialogs`, `InstallationDialogController`, the view models that `inject` it, `IntercomSupport`, and the Koin factories that call `scope.get<BraroVelManager>()`.

I keep the field name `braroVelManager` in this constructor as it is. Renaming fields would widen the change with no gain to callers, so that can come later. The factory comments that name the type need updating so they still match the lookup order. The `ApproveMessageBuilder` and `ApproveButtonPresenter` factories also import their classes from `cynonex`, and these move to `tripsapprove`, so those imports need a check. Tests should confirm the Koin graph still resolves `PartnerStatesLoader` and the approve presenters with a `PartnerManager` binding.